The maps activity does not compile: the anonymous `GoogleMap.InfoWindowAdapter` passed to `setInfoWindowAdapter` has an empty body, and that interface has abstract methods that must be implemented. Separately, loading map data opens an XML stream that is never closed after parsing. The activity should build, keep the default info window look, and release the stream once parsing finishes.

The setup code calls `setInfoWindowAdapter` with an empty anonymous `InfoWindowAdapter`, and Java rejects that because the interface declares `getInfoWindow` and `getInfoContents`. I'll implement both and return null from each. For this adapter, null means the map falls back to its standard window and contents, so the markers' info windows look the same as before. Dropping the adapter call would also give default windows. I'd rather keep the call as a place to customize later, since it is cheap. I'll need to check that `View` and `Marker` are already imported in this file.

In the map-data loading, the stream from `AppConfig.openFile` (or the raw resource used when that returns null) goes to `mXMLReader.parse` and is never closed. I'll wrap each parse in try/finally and close the stream in the finally, so it is released even when parsing throws. Try-with-resources would read cleaner, but it needs a newer minimum API level, and the project's level still needs a look. A test should confirm the activity builds and that both the file path and the raw-resource path still fill `parser.data`.